SQL autocompletion suggests the wrong kind of names. Where the grammar expects a table or collection name, the decision is driven by column-context expectations, and where a column is expected, by table-context expectations. Completion should offer tables where a table fits and columns where a column fits.

In SqlCompleter, collectionNames asks predictionsFor(tabIdx, COLUMN_CONTEXT_TOKENS) whether a table is expected at that position. columnsOf asks predictionsFor(fromIdx, TABLE_CONTEXT_TOKENS) whether a column is expected. The two token sets are swapped. A table list is offered only when a column-ish token is predicted, and the reverse holds for columns. So completion mostly comes back empty (null from collectionNames, an empty list from columnsOf) or shows the wrong category. The fix is to pass TABLE_CONTEXT_TOKENS in collectionNames and COLUMN_CONTEXT_TOKENS in columnsOf. Both methods skip this check when literalFound is true, and that path stays unchanged.

I also want to confirm that the two constants themselves hold the right tokens. If they do, swapping the arguments is enough. Tests should cover a cursor right after FROM, which should yield table names, and a cursor in a SELECT list with a known table, which should yield that table's columns. They should also check that neither context leaks suggestions of the other kind.